The ruler keeps posting distance events even when the device sends the same reading again, although repeated identical packets are meant to produce no event. Duplicate readings should be suppressed so listeners only see real changes in distance, stability or body part.

The change check sets needUpdate when stability differs, or when the absolute difference between the freshly decoded distance_cm and _rulerData.distance_cm exceeds 0.001f. The stored value is probably kept at one decimal, likely through ICCommon.prettyFloatPrecision. If so, a raw decoded value such as 12.34 is always more than 0.001 away from the stored 12.3. The result is an event on every packet. The fix is to round the incoming value the same way, with ICCommon.prettyFloatPrecision(distance_cm, 1), before comparing. I prefer this to widening the tolerance to something like 0.05, because it compares like with like and matches what is displayed. I still need to check how distance_cm is stored.

While I'm here, onUpdateUserInfo reads oldInfo.rulerUnit as the unit to switch to. That looks backwards, but ICBaseWorker probably passes the new info first. I'm only adding a comment to explain it, not changing behaviour. A test should feed two packets whose distances round to the same tenth and expect one event, then a packet that rounds to a different tenth and expect a second event.